On the "mine" needs page of the bidding screen, submitting or cancelling selected demands after scrolling to the bottom to load more leaves the list wrong. The list reload after the action keeps the paging state from the load-more, so the old rows stay and the new result is added under them, or the wrong page is fetched. After a submit or cancel the list should always be rebuilt from the first page. Also, when one of these calls returns no result, the loading dialog stays on screen. It should close.

In DemandFragment the handler branches for these actions show the alert message and then call needList(false) without touching refreshtype or pageNum. A pull-up load-more probably sets refreshtype to an append mode and moves pageNum forward, so the reload after the action uses that state. The rows are then appended or taken from a later page instead of replacing the adapter data. The branch that checks basisBean.getCode() against "200" already sets refreshtype to 1 and pageNum to 1 before needList(false). Its comment says mode 1 replaces the data. That is the behaviour the other two branches need.

The smallest fix is to set refreshtype = 1 and pageNum = 1 in those two branches too, right before needList(false), so all three match. I could move the reset into needList itself, but that method probably also runs for the load-more path, where the paging state must stay. So the reset belongs at the call sites. In each branch, when msg.obj is null nothing cancels loadingDialog, so I add an else that calls loadingDialog.cancle(). I also change the "200" check to "200".equals(...) so a null code falls through to the error path and does not crash.

In BiddingTest the pull-to-load gesture is already written inline in the search-page test. I want it in the new test too, so I move it into a helper that takes the page and a dy. The helper sends down, move and up on refresh_view, waits with Backend.await(), and then idles the main looper for 500 ms so the refresh layout's finish animation completes before the next pull or tap. Without that idle, a second pull in the same test might be ignored while the first gesture is still settling. The existing test's drag shrinks from -2000 to -1000 through the helper and should behave as before.

The new test opens the needs page and scrolls the list. It does a load-more, where the fake backend has no second page, but the paging state still advances. Then it selects the first row with iv_allpick and taps tv_submit, and checks that the list count is exactly 1. It then pulls again, selects all with ll_allpick, taps tv_cancle, and expects 0 rows. With the old code the counts would not match, because the list would be appended to rather than replaced.